Tapping a group row in the permission view is meant to open that group's app list, showing each app's mode for the group's ops. The app-list screen now exists in the build, so the tap should open it directly and hand it the group's index.

Right now OpsGroupViewHolder.onClick builds an Intent with setClassName and the string "rikka.appops.home.opslist.OpsGroupAppListActivity". That was done because the activity was not part of the build yet. The "index" extra carries data.rule.code, which is the group's position in the group list that the app list reads. Now that OpsGroupAppListActivity exists, I want a class-based Intent. The compiler can then check the target, and a rename or move cannot silently break the tap.

The change itself is small. I import the activity, switch to new Intent(context, OpsGroupAppListActivity.class), keep the "index" extra as it is, and drop the outdated comment. I still need to confirm that the activity is declared in the manifest. A test should tap a group row in the permission view and check that the started intent's component is OpsGroupAppListActivity, that it carries the expected index, and that the list it opens shows the group's apps with their modes.